In VideoPreview, the code that re-anchors the progress bar when switching between full-screen and normal layouts is hard to read. The layout-params variable has a vague name, and the full-screen branch anchors to the parent with a bare 0. This should be a readability cleanup only, with no change in behavior.

Both branches of this method cast binding.progressBar's layout params to ConstraintLayout.LayoutParams and store them in a local called lp2. That name says nothing about what it holds and hints at an lp1 that is not there. In the first branch, where ivIns and ivFullScreen are shown and the shadows hidden, the code sets bottomToBottom to a literal 0 to pin the bar to the parent. The comment has to explain the intent because the number itself does not. The other branch anchors to binding.videoContainer's id. I'll rename the local to progressBarLp in both branches and replace the 0 with ConstraintLayout.LayoutParams.PARENT_ID.

PARENT_ID is 0 in ConstraintLayout, so the anchoring does not change. I'm keeping the comment, since it still says why the anchor moves. I'm not pulling the cast above the if/else into one shared variable. Each branch stays self-contained, and the cleanup keeps to naming and the constant. Nothing outside this method depends on the local name. Because behavior is unchanged, there is nothing new to test. Any existing check that the progress bar sits at the parent's bottom in full-screen, and at the video container's bottom otherwise, should still pass.